The prepaid recharge screen has readability clutter that makes it harder to maintain than the neighbouring screens. Some variable names are misspelled or meaningless: a message string is called "mgs" and a recharge status is called "s". A boolean is built by turning a comparison into a string and parsing it back. The back button and the confirmation dialog use needlessly qualified references. I want this cleaned up so the code reads plainly and matches the tidy-up being done in the postpaid and pending-transaction screens. Behaviour must stay exactly the same: same toasts, same dialogs, same navigation.

Right now PrepaidActivityNew works, but several spots read oddly. The back icon's click listener calls PrepaidActivityNew.this.finish(). In the operator-fetch failure branch the server message goes into a local called mgs, which is shown in a Toast unless nxt is "LOGIN". In doPrePaidRecharge the dialog builder is declared as AlertDialog.Builder but built with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The recharge status is kept in a one-letter variable s and compared against "Success" and "Processing". In the contact picker, hasNumber comes from Boolean.parseBoolean applied to a ternary that yields "true" or "false".

None of this is a bug. It is noise. The same patterns are being cleaned up in PostpaidActivity and PendingTransactionActivity, and in PostpaidActivity the contact picker's round-trip boolean becomes a direct comparison. Prepaid should follow suit so all three screens read alike.

I'm going for plain renames and simplifications, not a restructure. I could pull the duplicated contact-lookup logic into a shared helper, since the prepaid and postpaid screens both do it. That would widen the scope and touch behaviour I don't want to risk in a cosmetic pass. So I rename mgs to msg and s to status, and replace the parseBoolean expression with hasPhone.equalsIgnoreCase("1"). The two forms are logically identical, because the ternary only ever yields "true" when that comparison is true.

Inside the anonymous OnClickListener, a bare finish() still resolves to the activity. View.OnClickListener has no finish method, so the call binds to the enclosing PrepaidActivityNew. For the dialog, the short name AlertDialog.Builder only works if the file's AlertDialog import is the androidx.appcompat one. The declared type already uses the short name, and assigning the appcompat builder to it compiles today. That means the import is probably already appcompat, but I'll check the imports rather than assume. If it were android.app.AlertDialog, the shortened constructor would quietly switch dialog implementations and change styling.

Edge cases are few. hasPhone could be null on odd providers, and both the old and new expressions would throw the same way, so nothing changes there. The renamed status is still dereferenced without a null check, exactly as before. I'm leaving that alone, since this pass is about naming only. I need to make sure every use of mgs and s within their scopes is renamed. The message is used in one Toast. The status is used in the two equalsIgnoreCase branches, and I should check the rest of that response handler for any further uses. That way no stale reference to a different variable named s survives.

There is no real logic to test beyond confirming nothing shifted. A quick manual pass covers it: the back arrow closes the screen, and a failed operator fetch still toasts the server message or routes to LoginActivity on "LOGIN". The confirm dialog should show the same title and message. The success dialog should show the right label and colour for "Success" and "Processing", and picking a contact with and without a phone number should behave as before. If any unit test exists around the contact parsing, it should confirm that "1" maps to true and anything else to false.